Several methods in SpipeData assign an object to a local variable and then use that variable exactly once on the next line. This happens when a UserInfoThread is created in the share methods, and when a JSONObject is parsed in the string-formatting code. Static analysis flags these throwaway locals, and they add noise. The same cleanup is being made across other classes. It should make the code more concise and leave behaviour unchanged.

In the method that always asks getPlatformFlag(true, paramString1) for the flag, the code builds a UserInfoThread into localUserInfoThread and only then calls start() on it. shareToPlatformWithToken does the same with its shorter constructor overload. Further down, the code parses paramString2 into a JSONObject named localObject only to call optString(paramString1) once. None of these locals is read again, so I can inline each one: create and start the thread in a single expression, and chain optString directly onto the new JSONObject. The classes in other files get the same treatment, with return statements inlined.

Behaviour is preserved. The constructor arguments stay identical and in the same order, including this.requestSeq, which is passed without being bumped. The JSONObject constructor still runs inside the same try, so a parse exception goes to the same handler as before. Evaluation order stays the same, because each local was initialized right before its one use. I am deliberately not folding the call to getPlatformFlag into the constructor arguments. Keeping i separate keeps it readable, and that is not an unused-variable case anyway. A test is hardly needed. If one is wanted, it could check that a share call still dispatches a started thread with the same flag and sequence, and that the format lookup still returns optString's value for a given key.